The ordering game's model exposes its solution-cell contents through an accessor whose name is misspelled (it is missing an "s" in "Opciones"), and the activity counts correct answers in a variable that is also misspelled ("asertadas"). This makes the code harder to read and search. The accessor should be spelled correctly everywhere it is used, including the tests, with no change in behaviour.

Ordenacion returns its listaOpcionesEnCasillasSolucion field through getListaOpcioneEnCasillasSolucion. That name breaks the pattern of the field and of its sibling getListaOpcionesEnCasillasAmover. I am renaming the method to match the field rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and since the old name is public it would tend to stay around. Because this is a plain rename, every caller has to change with it. In MyOrdenacionActivity those are the loop that builds casillasCaracteresSolucion, the code that moves a solution-cell term back to the first free origin cell, and getTamanoBotonMaximo. Other callers in the project still need a search. While in that activity I am also fixing the local counter asertadas to acertadas in comprobarJuegoSolucionado. It is only a local variable, so nothing outside that method depends on it.

None of this changes behaviour, so there are no new edge cases to handle. OrdenacionTest already asserts the solution-cell contents in two places. One is the initial empty state ("", "", ""). The other is the state after placing both "Agua" cells ("Agua", "", "Agua"). Both assertions just switch to the new accessor name, keep the same expected lists, and still pin down that the rename returns the same list as before.